In HotelKeyWordRoot, the keyword filter fetch and createScenario use opaque local names: localFilter, l and dl. Readers can't tell what is passed to fetcthFilterResponse without looking it up. The sibling filter root has the same pattern. The locals should get descriptive names so the request-building code is easy to follow. Behaviour must stay exactly the same.

Today the keyword root builds a HotelCommonSearch from advancedFilterRoot and calls it localFilter. It gets a one-element list of scenario strings from createScenario and calls it l. It creates an empty list of HotelCommonFilterData with capacity 1 and calls it dl. All three go to fetcthFilterResponse together with the city model. Inside createScenario, the list holding the scenario field is also called l. None of these names says what the value is. I'll rename them to commonSearch, scenarios and queryItems, and use scenarios inside createScenario. queryItems is my reading of the empty data list, since nothing is put in it before the call.

This is only a rename of method locals. Argument order, the null check on the response, and the ASMUtils interface check at the top of createScenario all stay as they are. I'm keeping the misspelled fetcthFilterResponse. Renaming it would reach into the data source and every caller, which goes beyond tidying locals. HotelFilterRoot has the same block, so I'll give it the same names so the two roots read alike. No new test is needed. The existing filter-fetch behaviour should pass unchanged, and a compile check covers the rename.